The AdMob adapter's factory and constructor take a parameter named `sub`, which says nothing about what it holds. The other adapters and the reflective loader call this value a sub key. It should be named the same way here so the adapter code reads consistently. Behaviour must not change.

Right now `AdMobAdapter.startAdapter(String sub)` passes `sub` straight to the private constructor, which hands it to `super(sub)`. The value is the sub key: the part between the first and any second underscore that the repository's reflective loader extracts. That loader calls it `subKey` and invokes the static `startAdapter` with it. Naming it `sub` here is inconsistent with that, though `BuAdapter.startAdapter` also calls it `sdkKey`. I'll rename the parameter to `subKey` in both the factory and the constructor.

The reflective lookup uses `getMethod("startAdapter", String.class)`, and that matches on the method name and parameter types only. So renaming a parameter cannot break the lookup, and it changes no behaviour. I'm leaving the method name and signature untouched for the same reason.

I'm doing this alongside similar naming cleanups in the repository and in other adapters. Nothing else in this class refers to the parameter outside these two methods. No new test is needed. A test that loads an adapter by a name such as "AdMob_x" and checks the sub key it receives would still cover it.